The contract ability service implementations use local variable and field names that do not match what they hold. In the accessory update service, both the query and the update method call the converted business request `contractUpdateAccessoryBusiRepBO`, which reads as "Rep" and in the query method leaves out "Query". Elsewhere there are leftovers such as `contractAvoidBusiRspBO` in the FDD sign service and `ppcPlanDealTaskBusiService` in the status service. Readers have to stop and check what each variable really is. The names should match their types so the code is easier to follow, with no change in behaviour.

In `updateContractAccessoryQuery`, the ability request is serialised to JSON and parsed into a `ContractUpdateAccessoryQueryBusiReqBO`, then passed to `contractUpdateAccessoryBusiService.updateContractAccessoryQuery`. The variable holding it is `contractUpdateAccessoryBusiRepBO`. `updateContractAccessory` reuses that same name for a `ContractUpdateAccessoryBusiReqBO`. So one name covers two different types, neither matches its type, and "Rep" sits next to "Rsp", which makes request and response easy to confuse. The response variables in this class already follow the type names, so only the request side is wrong.

I rename them to `contractUpdateAccessoryQueryBusiReqBO` and `contractUpdateAccessoryBusiReqBO`, the lower-camel form of each type. That fits the convention the response variables in the same methods already use. Each variable is declared and used inside one method body, so renaming the two uses in each method is the whole change. I keep the JSON round-trip mapping as it is, even though the comments warn that it drops fields whose names don't match. Swapping it for `BeanUtils.copyProperties`, which some sibling services use, could change which fields get copied, and that goes beyond a naming cleanup.

The same kind of mismatch appears in sibling services, so I fix those in the same pass. The FDD sign and avoid services hold responses named after other services. `ContractInsUpdateStatusAbilityServiceImpl` has an injected field `ppcPlanDealTaskBusiService` and a response called `uocCommonDoRsp`. The add service has `saveSupplierMessagereqBO`, and the modify-approval service names its request after the avoid service. Renaming the private `@Autowired` field is fine as long as nothing outside the class refers to it by name. Injection there is probably by type, but I should check for any qualifiers or reflection that use the field name. The duplicated `setFinishTaskInfoBos` call in the status service is harmless. I rename both copies and leave the duplication for a separate change.

There is no behaviour to test. What matters is that the module still compiles, which proves every use of each name was updated. Any existing tests for these endpoints should pass unchanged, giving the same response codes and the same mapped fields before and after.